The reward presenter that drives the mid-video end card still resolves its animation property names and log text through an old `StringDecoder` helper. Other SDK classes are leaving their own separate `StringDecoder` copies for a single shared decoder. Until this presenter moves too, it keeps the old helper and its import alive, and the project cannot drop that class. Move it onto the shared decoder so only one decoding path remains. The fade and logo animations, the end-card logging and the load/error callbacks must behave exactly as they do now.

Right now the presenter takes strings from two helpers. `TextCodec` supplies some log messages. `com.runtime.text.decoder.StringDecoder` supplies the rest: the property name for the fade animator on `webCardView`, the property name for the logo fade-in on `logoView`, the tag in `createEndCardAnimator`, the message that reports `endCardFailed`, the tag logged after `initPage`, and the tags and messages in the page-loaded, `onAdsLoaded` and `onError` callbacks. Every call has the form `decode(new byte[]{}, index)`, so the index alone picks the string.

The need comes from the surrounding work. Other classes are moving to the shared `NativeDecoder`, including the install-card animator, the end-card controller, the crash monitor and the download-service launcher. Each of them currently imports a `StringDecoder`, and between them those imports come from three different packages. This presenter is one of the remaining users. While it still imports its own copy, that class cannot go away, and the codebase keeps several parallel decoders that all do the same job. I want every `StringDecoder.decode` call here to go through `NativeDecoder` instead. I also want to replace the import with `com.Oo.o.Oo.NativeDecoder`, which is the package the end-card controller uses.

I could wrap the old helper, or send everything through `TextCodec` because it is already imported here. Both would leave more than one decoding path, and that defeats the consolidation. Switching the call target while keeping each index is the smallest edit, and it matches what the other files are doing. Some of those files already call `NativeDecoder.decodeString`, while this migration uses `NativeDecoder.decode(byte[], int)`. I still need to confirm that `decode` exists with that signature and returns the same type. The `TextCodec` calls stay as they are because they are not part of this move.

The real risk is that the indexes carry over unchanged. That only works if `NativeDecoder` returns, for each index, the same string the old helper returned. I need to check the tables for 2, 25, 125, 207, 209, 152, 85, 41, 33 and 160. The animator property names matter most. If index 2 or 125 resolves to something other than a valid view property, `ObjectAnimator.ofFloat` will not animate the view as intended, and the end card or logo could stay visible or never fade in. Index 2 is also used as a log tag in the setup code, so one table lookup serves both places. A wrong log tag or message would only affect diagnostics.

Beyond this presenter, the other migrating files need the same care. The download launcher's intent extra keys must still match what `DownloadService` reads, and the end-card controller's URL fragments and JSON keys must stay identical. The hunks shown for some of those files remove the `StringDecoder` import without adding a `NativeDecoder` one. That still needs a look: they may already import it, or they may need one added. Once nothing references any of the old `StringDecoder` classes, those classes can probably be deleted.

A test should pin down that the fade animator and the logo animator target the expected property names and actually change the view's value over their durations. It should also confirm that `onAdsLoaded` with a non-empty list still stores the first template, and that `onError` still logs without throwing. A build check that no `StringDecoder` import remains in this file would catch a partial migration.